The player screens still build their view-update and stop callbacks with the old layout-binding type. Those callbacks need to move onto the shared player action handler, now built on the lib.kalu.mediaplayer PlayerView. Otherwise PlayerSection and SportPlayerScreen stay wired to the layer being replaced.

Right now PlayerSection remembers a PlayerLayoutBinding(playView, 0) as its view-update callback. It rebuilds it only when impl.i(playView) reports a change or the cached slot is empty, stores it with impl.q0, then casts it to (Any?) -> Unit and passes it to n1.k_2.b. SportPlayerScreen does the same with PlayerLayoutBinding(layout, 1) for its stop action. The handler class already dispatches on a variant integer and holds the PlayerLayout, and it now imports PlayerView from lib.kalu.mediaplayer. Its existing constructor only covers the LivePlayback case with variant 6, so I'm adding a (PlayerLayout, int) constructor and building PlayerActionHandler at both sites with the same 0 and 1 variants.

I'm keeping the remember/cache pattern and the casts exactly as they are. Only the constructed type changes, so recomposition behavior stays the same. I still need to check that the handler's invoke branches for variants 0 and 1 do what the binding did: update the view and stop the player. I also need to decide whether PlayerLayoutBinding has other callers before dropping it. A test should check that variant 0 updates the view and variant 1 stops playback on the given layout.